The favourite-team settings screen is out of step with the rest of the app. It is bound to an unrelated view model instead of one for the favourite-team setting. It calls the shared error views and the team drawer with parameter names those components no longer accept. Its save button has no label. Worse, the retry on the "couldn't load teams" error tries to save a favourite rather than reload the teams. The screen should build against the current components, use a view model for this setting, show a labelled save button, and make retry reload the data.

Right now `FavouriteTeamScreen` takes a `BelvoTixViewModel` from `hiltViewModel()`, which has nothing to do with picking a favourite team. A `FavouriteTeamViewModel` now exists for this setting. It exposes `saveState`, `refreshState`, `accountStatusState`, `teamsState`, `showSaveError`, `dismissError()` and a suspending `load()`, so the screen should take that type. Because the body already reads state and calls `dismissError()` and `saveState`, I expect the type swap to work with little else touched. I'm also bringing in `AccountStatus`, which the local account state is typed against.

The shared components have been moved to one naming scheme, and the other screens are being aligned the same way. `ErrorView` takes `error`, `snackbarHostState` (lower-case "b") and `onAction`, or `onRetry` for the retryable parse-error case. `GenericErrorView` takes `title`, `text` and `onAction` instead of `subtitle`/`onRetryAction`. `FavTeamDrawer` takes `selectedTeamId`, `paddingValues`, `enabled` and a `selectedItemId` callback. The callback body stays the same: it writes the chosen id into `searchText` and sets `hasSearchText`. The drawer previously got `autoFocus = false`, and I need to check what the drawer's `enabled` flag actually governs before settling the value I pass. If it gates selection, `false` would leave the user unable to pick a team, and then `hasSearchText` would never turn true. The empty trailing lambda of `ActionButton` gets a `Text` with `R.string.save`. Without it the button renders blank.

The real behavioural bug is in the teams-error branch. The retry sets `saveState.isSaving = true` so the next composition shows the full-screen spinner, then launches `saveFavourite()`. That does not reload anything after a failed teams fetch. I'll keep the spinner trick and launch `retryLoad(viewModel)` instead, the same helper the parse-error branch uses; it probably calls `load()`. That matters for the edge case: `load()` ends by resetting `saveState` to not-saving. That clears the spinner whether the reload succeeds or fails again, so the screen can't get stuck spinning. I'm not adding a separate reload path in the view model, since reusing the shared helper keeps both error branches consistent.

A test should check four things. Tapping retry on the teams error calls the load path and never the save use case. The spinner shows during the reload and clears afterwards. The save button shows its label and is enabled only after a team is selected. Picking a team in the drawer updates the selection.